The AccountStatement fields are misleadingly named. The value that holds the sentiment's symbol id is called settleGroup. The row count is called productId. Step, limit, scale and price are stored under groupId, symbolId, status and balance. Readers of the sentiment card, chart, list and loader keep misreading which value is which, and a field named symbolId actually holds the limit. The fields should carry names that match the sentiment data they come from. Every consumer should keep reading the same values as before, so behaviour stays unchanged.

In the sentiment card view, chart.unitHeight is two thirds of a statement's productId, rounded, and chart.total is one sixth of it. chart.barMargin is productId cast to int. The candle set for the title is looked up in model.itemsByOrder by the statement's settleGroup. The mapper shows what these really are. productId is filled from sentiment.getCount(), and settleGroup from sentiment.getSymbolId(). The field actually named symbolId is filled from getLimit(). The names are wrong, not the values, and the comments repeat the wrong names, which makes it worse.

I am renaming the fields after the proto getters they come from: id, step, limit, count, price, scale and symbolId. Adding accessors with better names on top of the old fields would still leave a symbolId field that holds the limit. That is the most dangerous name here, so a plain rename is cleaner. The main hazard is the swap. The old symbolId becomes limit and settleGroup becomes symbolId. Every old reference to symbolId has to be checked and moved to limit, not left in place. The compiler will not catch a read that silently changes meaning.

In this view the settleGroup reads become symbolId, the productId reads become count, and the comments follow. The mapper, copy(), SentimentLoadTask, the binder, the list view, ItemSelectListener and SentimentChartView2 need matching edits. Other users of AccountStatement and any serialized forms probably need a look too, since it implements Serializable. A test should build a statement through the mapper with distinct limit and symbol id values. It should then confirm the card looks up the candle set by symbol id, and that unitHeight, total and barMargin are unchanged for a known count, for example 10 giving 7 and 30 giving 5.